In GharActivity, hasStoragePermission stores the READ_EXTERNAL_STORAGE check in a variable named write and the WRITE_EXTERNAL_STORAGE check in one named read. The result is correct, but the swapped names mislead anyone reading or changing the permission logic. The names should match the permissions they hold.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission twice. It puts the READ_EXTERNAL_STORAGE result into a local called write and the WRITE_EXTERNAL_STORAGE result into one called read. It then returns true only when both equal PackageManager.PERMISSION_GRANTED. Because the return is a plain AND of the two, the mix-up never changes the result. Still, anyone who later checks one permission by name, or logs which one is missing, would get it backwards. That is the real hazard.

I swap the names so read holds the READ check and write holds the WRITE check. I also reorder the return to test read first. The conjunction is unchanged, so behaviour stays the same, and the doc comment stays accurate. This fits the broader renaming of unclear locals elsewhere, such as selectedImagePaths in GaruActivity. A test should confirm the method returns true only when both permissions are granted, and false when either one is denied.